The stopwatch provider lets callers start and remove traces, but they cannot ask whether a trace is currently running. They also cannot stop several traces at once and get back how long each ran, along with its attributes. Callers need both abilities to report timings.

Inside StopwatchProvider there is an object holding startTimes and attributes keyed by StopwatchTrace. Today removeTraces simply drops entries for the given traces, so whatever elapsed time they accumulated is thrown away. Nothing answers "is this trace running?" except reaching into the maps, and nothing turns a start time into a measurement. I want a synchronized isRunning that is true if any of the given traces has a start time. I also want a synchronized stopTraces that removes each running trace's start and attributes and returns a map from trace to a TraceReport.Measurement. Each measurement carries the elapsed SystemClock.elapsedRealtime() minus start and the attributes, or an empty map if there were none.

I probably match the existing removeTraces pattern rather than composing isRunning plus removeTraces. Doing it that way would need the lock across two calls and would still lose the start time. Traces that aren't running are skipped through mapNotNull instead of being reported with zero. I still need to check that Measurement's constructor takes trace, duration and attributes in that order. Tests should cover the following: isRunning is false after a stop; stopping a trace that never started leaves it out of the result; a stopped trace's attributes are cleared; and duplicate traces in the varargs yield a single entry.